The UI action classes in the com.elrirex.mes.ui package write out androidx.compose.runtime.MutableState in full in every constructor parameter and field type. This makes long signatures hard to read and review. They should use the short type name, with no change in behaviour.

ServerPasswordCheckAction takes four state holders: serverPassword, showServer, showServerPrompt and serverError. Each is typed with the full androidx.compose.runtime.MutableState name, so the one-line constructor is very long. The same pattern repeats in the other action classes in the package, including HideServerPromptAction, DeptSelectedLoginAction, the logout and department-switch actions, PasswordResetClearAction and NavItemSelectAction. Nothing is broken. It is only noise from spelling out the package on every parameter.

I'll add a normal import of MutableState at the top of each file and shorten the types. I'm keeping the explicit constructors and single-line class headers as they are, because reformatting them would mix a style rewrite into what should be a mechanical cleanup. Files that already import DrawerState or CoroutineScope get the new import in sorted order with the others. The types are identical, so invoke logic and callers stay the same. Compiling the package is enough to check it, though other files probably need the same pass.